When a session's frames are normalized, selector view frames and keyboard frames come out with height and width distorted whenever the horizontal and vertical scale factors differ. Height should scale vertically and width horizontally, so overlays and keyboard regions line up with the real screen.

Right now the selector event normalization multiplies view_frame.h by widthRatio and view_frame.w by heightRatio, while x gets widthRatio and y gets heightRatio. The keyboard event normalization copies the same pattern for frame. So positions scale correctly but sizes are swapped across axes. When the two ratios are equal the bug is invisible, which probably explains why it slipped by. When they differ, for example after rotation or on a non-uniform resize, boxes get stretched the wrong way. The fix is to scale h by heightRatio and w by widthRatio in both spots, matching how x and y are already handled. I keep the in-place float scaling and the before/after logging as they are.

I still need to check whether other normalization paths in this class, or callers that pre-swap dimensions to work around this, rely on the old behavior. A test should use unequal width and height ratios and assert each frame field separately for both selector and keyboard events. Equal ratios would hide the mistake.